The JSON helper that the Hippy bridge module uses to turn request parameters into maps has been reworked, and it is probably now a plain singleton rather than a class with a companion. Every bridge method in this module still reaches it the old way, so the module no longer builds against the current helper. I want all of these bridge methods, both the async ones such as getLocation and getStorage and the sync ones such as getStorageSync and getGlobalDataSync, to build and work against the reworked helper. Their parsing, retcode reporting and callback behaviour must not change.

Each bridge method in EvvivoJSApi follows the same pattern. It turns the incoming HippyMap into a JSONObject, turns that into a string, and hands the string to JsonUtils's parseMap. The resulting Map goes to a jsApi method such as returnDefault, enablePageBackHook, getConfig or getUserStorage. The async methods pass a Function1 callback that checks the retcode sign, reports through BridgeLogger, and hands the map on to invokeCallback. The two sync methods, getGlobalDataSync and getStorageSync, simply return whatever jsApi gives back, and on any throwable they build an error map from the message instead.

All of these calls currently go through JsonUtils.Companion. That static field only exists on the Java side when the Kotlin declaration is a class with a companion object. The helper has probably been changed into a top-level `object`. Java then sees a single static INSTANCE field, and Companion is gone, so every call site here stops compiling. Nothing is wrong with the bridge logic itself. Only the access path to parseMap is stale.

One option is to add @JvmStatic to parseMap so Java could write JsonUtils.parseMap directly. Another is to keep a companion purely for Java callers. Both would mean reshaping the helper's declaration to suit this one Java file. Routing the calls through INSTANCE needs nothing from the Kotlin side, matches how Java normally reaches a Kotlin object, and keeps this file a mechanical update with no change to signatures or types. parseMap keeps receiving the same json.toString() argument and is expected to return the same Map, so the jsApi methods see identical input.

There are many near-identical call sites, spread across the async methods and the two sync ones, and I have to catch every one. A single missed Companion reference keeps the whole module from building. Beyond this file, other Java callers of JsonUtils.Companion probably exist elsewhere in the project and still need a look, since they break the same way. Kotlin callers are unaffected because they call the helper by name either way.

The behaviour around each call must stay exactly as it is. The retcode check still runs Integer.parseInt over String.valueOf(map.get("retcode")), so -1 or "-1" still takes the timed failure report and 0 or "0" still takes the plain report, both under type 11. The failure-only methods such as getGlobalDataAsync, getCommonStorage and getStorage keep reporting only when retcode is below zero. The log labels stay untouched, even where they differ from the jsApi method name, as with querySecurityStatus being reported as getBiometryPaymentTypes. If parseMap throws, the existing catch blocks still handle it the same way.

For verification, the first check is that the module compiles against the reworked helper. After that, a test should call one async method, getStorage for instance, with a stub jsApi. It should confirm that the map jsApi receives matches the parsed params, and that a retcode of -1 triggers the timed report while 0 does not. A second test should confirm that getStorageSync and getGlobalDataSync return jsApi's result unchanged, including null, and still build the error map when parsing throws.